The view-binding classes for the apply screens (tour, WFH, OD, WOH, educational and probably others) depend on helper classes in a local `binding` package. Those helpers are not what the ButterKnife-based binding expects, and they are not used consistently: one screen calls a non-required lookup variant, and another overrides a differently named click method. As a result the bindings are fragile and may not compile or behave uniformly. The goal is for every apply-screen holder binding to resolve its toolbar, fab and reason field, and to wire its click and focus handlers, through the standard ButterKnife runtime, so that all screens behave the same way.

Right now this holder binding gets the toolbar, the fabNext button and edtLeaveReason through `binding.ViewFinder`. It attaches an anonymous `binding.ViewClickListener` subclass that overrides `doClick` and forwards to `target.onClick`. The class already implements `butterknife.Unbinder`, so it is half ButterKnife and half a local helper layer. Keeping that local layer in line with ButterKnife's contract is where the drift starts. Across the sibling bindings the same layer is called in different ways: the OD binding overrides `handleClick` and not `doClick`, the WOH binding calls `findView`/`findViewAsType` and not the required variants, and the educational binding uses fully qualified `binding.ViewFinder` names.

I plan to replace the local helpers with `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, keeping the method names `findRequiredViewAsType`, `findRequiredView` and `castView` along with the existing description strings. Then each call site only needs a class name swapped, and the "field 'x' and method 'y'" messages still describe what failed. I could also patch the `binding` package so its names match, but that keeps a parallel copy of a runtime we already depend on through `Unbinder`. The listener's abstract method is `doClick`, so the OD override has to be renamed, and the WOH lookups become the required variants. In the WOH binding this is a real change: a missing view there probably fails at bind time from now on.

The stored `fabNextView` and `edtLeaveReasonView` references and the focus listener stay as they are. Unbind probably still clears them, but I want to confirm that. I also need to find every other binding that imports `binding.*`. Once none are left, the package can probably be deleted. A test should bind each holder against an inflated layout, check that all three fields are non-null, check that a click on fabNext reaches `onClick` and that a focus change reaches the holder, and check that a layout missing a required id throws an error naming the field.